Several test classes each write their own temporary input files with the same few lines: create a temp file, mark it for deletion on exit, write UTF-8 text, return its path. The SNP loader test does it inline for the TAMAL input, and others keep private copies. This should live once in the shared test support code, so tests stay short and behave the same way.

In the SNP loaders test, loadTamal drops the TAMAL table, creates a temp file with the "tamal" prefix, sets deleteOnExit, writes the header twice, each followed by a data row (one row has an empty htSNPgab_JPT field), as UTF-8 through java.nio.file.Files, and passes the path to InsertTAMAL::main through run. UpkeepTest and FileProgramsTest each have a private file(String) helper with the same body apart from the temp prefix ("upkeep" versus "almetra"), and HarvestersTest builds a config file inline. I'm moving one version into TestSupport next to run, sql and column. It returns the path as a String, because run takes string arguments. A helper local to each class, which the code already has in two places, would keep the copies drifting apart.

Here that means a static import of TestSupport.file and wrapping the TAMAL text directly in the run call. The Files import goes away. File stays imported because other code in this class probably still uses it, which needs a check before I remove it. The temp prefix becomes "almetra" instead of "tamal". Nothing reads the name, so that should not matter. The bytes stay UTF-8 and the file is still deleted on exit. The existing TAMAL assertions stay unchanged and should still pass, which shows the input reaching InsertTAMAL is the same. No new test is needed.